When StartApp boots the app under Robolectric, the app still reaches for its real backend. That makes the screenshot and the printed screen texts depend on network access and live data. The run should first bring up the local weather server replacement and point the app at it, and it should print where that server is listening.

Right now StartAppRun.start gets the application from RuntimeEnvironment and builds a launcher intent for the app's package. It then starts that activity, writes target/screenshots/app.png and prints the visible texts. Nothing redirects the app's network calls, so whatever the launcher activity fetches probably goes to the real endpoint. The output then either fails or changes from run to run. The project already has a WeatherServer in the localserver package, and its fluent start().pointApp() probably starts it and rewires the app's base URL. I'll call that at the very top of the test, before RuntimeEnvironment.getApplication() and before the activity launches. The app has to see the new base URL before its first request, so the order matters.

I'll print server.baseUrl() alongside the existing "Application:" line, so the output shows which server served the screen. I'll also update the class Javadoc to describe this step. I still need to check whether pointApp has to run before the Application's onCreate. If it does, calling it inside the test body may come too late, and it would need to hook in earlier. A check of the run should show the server URL printed and the screenshot built from the server replacement's data.